The voice assistant misses several things users expect. Tapping the floating voice button does nothing, so there is no way to start listening by hand. When neither the recognizer nor the server turns an utterance into a device command, the user only gets "no such device", even for simple local commands like a TV-guide channel name, volume or channel changes. Saying "大大大" never raises the volume by three. A channel number recognized as digits is not used as-is. Voice commands also open the wrong device or none, because the brand and device are matched against the wrong device names.

Today the floating view is created and shown, but nothing listens for taps on it, so listening only starts on the service's own schedule. I want a tap to call startListening() directly. That keeps the button a plain trigger and reuses the existing listening cycle rather than building a second entry point.

In the understanding path, empty slots go to ServerApi. The slot lookup there is now called sendMessage instead of getSlotsForText, so I switch the call over and keep the null check as it is. The larger gap comes after that. When slots are null, "attr" is missing, or onDevice is null, the code shows the "no such device or please say it more specificly" toast and retries until it hits MAX_RETRY_ERROR. Anything the local grammar could handle, such as a channel name from the TV guide or a volume or channel phrase, is thrown away at that point. So before the toast I check mGrammar.matchRule(lastIatText). If it matches, I hand the text to handleUnderstood, schedule the next MSG_LISTEN after RETRY_DELAY_MS, and break. That skips both the toast and recoErrorCount, so a successful local command no longer counts as a recognition failure. I guard against lastIatText being null before matching. Putting the fallback here, and not earlier, keeps the recognizer's and the server's device commands in charge, with the grammar used only as a last resort.

In the volume handling, one of the comparisons is against "大 大大", which has a stray space. The recognizer will probably never produce that string, so level 3 is unreachable. It should compare with "大大大". For channels, TV_CHANNEL_NUM always goes through ChineseNumberUtil.chineseToInt. A value that already arrives as Arabic digits, probably from the grammar path, will likely convert badly. I keep digit strings as they are and convert only Chinese numerals. I still need to check how isDigits treats a null or empty value, since the step path with "加"/"减" may arrive without a number.

The device lookup that opens a device screen compares the brand with getFixedName() and the device with getFullName(). That pairing looks wrong: the brand should match the full name and the device type should match the short name. The adapter already uses getShortName() for the device icon, which supports that reading. I change both the comparison and the method's doc comment. Callers that build the brand and device strings still need a look to confirm they pass values in those forms.

Tests should pin down the following. A tap on the floating view starts listening. An utterance with no slots but a grammar match calls handleUnderstood, schedules MSG_LISTEN, and leaves recoErrorCount unchanged and shows no toast. An utterance with no match still follows the old retry path. "大大大" maps to level 3. A TV_CHANNEL_NUM of "12" and one of "十二" both give channel "12". The device lookup picks a device whose full name equals the brand and whose short name equals the device.